AgeSettingStore still sits in the old store package, and callers push state changes through setState, even though they hand it an action-like object. The type should come from the mvi package, and the call should be named for what it does: dispatching. This keeps the connect flow steps and error handlers consistent with the rest of the MVI code.

Right now ConnectFlowActionStep17 imports store.AgeSettingStore. Its only effect is to build an ActionDispatcher(12) and pass it to ageSettingStore.setState before returning Unit. The collector it receives is ignored. Many sibling steps and error handlers follow the same shape with different dispatcher objects and numbers, and so do Kotlin callers such as CaseLambda and the session and delivery coroutines. The store type is moving to the mvi package and its entry point is being renamed to dispatch, so every call site has to follow. The alternative, keeping setState as an alias, would keep the misleading name around, so I change the import and the call directly.

The argument stays exactly the same. ActionDispatcher(12) must not be renumbered, because the number selects the state change and reusing another step's number would repeat that step's change. The comments that still say "setState" probably need updating later. I still need to check that no other callers of the old package or method remain. A test should confirm that running the step leads to exactly one dispatch of the same ActionDispatcher variant.